Voting on a favourite item misbehaves when the server reply arrives late. If the user has left the screen by then, the app can crash. If the list has scrolled and the vote button now belongs to another row, the wrong item is counted and marked as voted in the database, and that other row's button is greyed out. Also, if starting the vote request fails, the progress dialog stays on screen. A vote should always be counted on the item that was tapped, and it should never crash or leave the dialog stuck.

The up-vote click in FavoriteItemsFragment builds a Handler whose handleMessage does its UI work through getActivity(). In both the failure case (what 0) and the success case (what 1) it casts getActivity() to MainActivity to stop the progress dialog and inflates the toast layout from it. When the reply comes after the fragment is detached, getActivity() returns null and this throws. The success case also looks up the item with vButton.getTag(). The row views are recycled, so by reply time that tag can belong to a different Collection. The other row then gets the +1 on TOTAL_UP_VOTE, USER_VOTED set to "true", a disabled button, and a write through updateCollection.

The handler already holds two things it can rely on. One is the captured context, which it uses for resources and for DatabaseHelper. The other is team, the item that onUpVote was called with. I'll route the dialog call and the inflater through context. I still need to check that this context is really the MainActivity before the cast. For the model update I'll use team instead of reading the tag, so the count and the database write always go to the voted item. Showing the button as voted is only correct while the button still holds that item, so I'll compare vButton.getTag() == team by reference and change the button only then. I could instead re-read the tag and skip the vote when it has changed, but that would drop a vote the server already accepted. CollectionFragment has the same handler, and OnlyQFragment and QAFragment have the same pattern keyed on question_position, so they get matching fixes.

There is one more problem. If onUpVote throws, the catch only prints the stack trace, and the dialog started for the vote is never dismissed. Inside the click the fragment is still attached, so calling getActivity() there to stop the dialog is fine.

A test should vote, then scroll until the button is rebound to another row, then deliver success. It should check that only the tapped item's count goes up and is stored, and that the other row's button stays enabled. It should also deliver replies after the fragment is detached and check there is no crash, and force onUpVote to throw and check that the dialog is dismissed.